The price-breakdown formatting helper (PriceBreakDownUtil) depends on a wrapper with an unclear name, z_2, and still imports the booking PriceBreakdown model from its old package. The binding classes that use this helper now take PriceBreakdown from the flightrevamp booking package. The helper should build against that same model and format the base-fare and tax amounts itself, so flight-details price summaries show correctly formatted totals.

Today, for each passenger type, PriceBreakDownUtil multiplies numberPaxes by baseFare, and numberPaxes by tax, to get doubles. Before handing each result to convertCurrencyToBengaliFormat, it passes it through z_2.s. I can't tell what that call does from the name. It only hides the value on its way to the formatter and adds a dependency the module shouldn't need. The bigger problem is the PriceBreakdown import. It still points at net.cynetia.flight.booking, but the flight-details binding now passes the flightrevamp type into this util, so the two will not line up.

I'll switch the import to net.cynetia.flightrevamp.booking...PriceBreakdown. I'll leave the reissue alias alone, since it still lives under flight.history.model.reissue. I'll drop z_2 and pass baseAmount and taxAmount straight to convertCurrencyToBengaliFormat. I still need to check that an overload taking a Double exists, because the history binding calls it with long casts. A test should pin down the documented example: 2 passengers at 1500.5 gives 3001.0. It should also check how a fractional tax total is rounded or shown, and that the currency suffix follows the amount with a single space.